In the medical data list, the recommended badge for items with status 1 and the teacher comment block sometimes fail to appear, or vanish after scrolling. When an item has that status or a non-empty comment point, both should reliably show.

This item type binds into recycled view holders. In the status branch, one case sets `imgIsRecommond` to VISIBLE with the `ic_exce` background, and the fallback branch sets it to GONE. The `getMhStatus()==1` branch only changes the background and never touches visibility. So a holder that last showed a GONE item keeps its badge hidden even though it now shows `icon_recomment`. The comment section has the same bug. An empty `getCommentPoint()` hides `linTeacher`, but the non-empty branch only sets `txtTeacherDiscuss` text and never makes the container visible again.

The fix is to set visibility explicitly in every branch, as the neighbouring branches already do. I'll add VISIBLE in the status-1 branch and in the non-empty comment branch. I considered resetting everything to VISIBLE at the top of bind, but that is less clear and risks a flash. A test should bind a hidden-state item and then a status-1 item with a comment into the same holder, and check that both views come back VISIBLE.